Tests that start a Game from the intent the start screen sends repeat the same build-setup-idle steps by hand. The shared test base should cover that case too, so a test reads as one step and the boilerplate lives in one place.

In RulesTest, after the play button and the admin dialog's ok button are clicked, the test pulls the next started activity's Intent from shadowOf(main), builds Game with Robolectric.buildActivity(...).setup().get(), and calls idle(). AppCase already has game(String... lectures), which does exactly those build, setup and idle steps. The difference is that it first creates its own Intent with a "gamelist" extra. So the only thing stopping RulesTest from reusing it is that the helper cannot take an intent that already exists.

I'll split the helper. A game(Intent) overload does the build, setup and idle work, and the varargs version just builds its intent and delegates to it. Then RulesTest calls game(shadowOf(main).getNextStartedActivity()) and drops its android.content.Intent import. The behaviour should stay the same, so the existing assertions on Nouns_Fragment remain the check. Any other tests that build Game by hand from a captured intent probably need a look too.